A Delphi unit does not yet behave like the other containers in the model. Code that works on containers in general cannot ask a unit whether it is an interface. It cannot add a symbol to a unit, either as a new symbol at the end or as a copy placed before or after an existing member. Renaming in a unit and catching syntax errors during a reparse still use older node and exception names. A unit should support these operations the same way the other containers do. A failed parse should be reported and return false.

DelphiUnit adds classes through addClass, and with no anchor the class goes at the end of the unit. It has no general way to take a symbol, and no way to drop a copy of one next to an anchor. Nothing on it says whether it is an interface, and a unit is always a file, so the answer should be a plain false. For a new symbol I attach its node to the last token and call touch(), the same as addClass does without an anchor. For a copy I clone the node and hand it to insertSymbol. That helper's flag apparently means "before", so I pass !after and return the clone. Two things still need checking: how tokens.getLast() behaves on an empty unit, and that insertSymbol handles a null anchor by appending.

removeMember deals with imports through ImportNode. When an import leaves the unit, whatever it resolved has to be worked out again. Tracking exactly which references came through that import would be fragile. Instead, a small private hook calls invalidate() and the whole unit resolves again. It costs more, but it is correct.

The rename code reads an identifier's children to find the first one. That accessor is getChildList now, so I switch to it. The rule stays the same: rename only when the first and last child differ, and only when the first child is a TokenText. In parseContent, the catch is for NamedDeclaration, but the parser signals syntax errors with ParseException3. The catch and its comment have to use that type so the error is reported and false comes back, with no exception escaping.

Tests should pin down several things. A syntax error makes parseContent report and return false. A clean parse returns true. A copy lands after the anchor when after is set and before it otherwise, and it is a separate node from the source symbol. addSymbol appends at the end. isInterface is false. The rename still touches only a TokenText first child.